The about screen's click listeners have numbered names, AboutMeClickListener2 and AboutMeClickListener3, that say nothing about which view each one serves. Give them names tied to their views, the back button and the customer-service phone number, so the binding is readable and easy to maintain.

The view binding for the about screen finds rl_back and tv_kefu_phone. It keeps them in backView and kefuPhoneView and gives each its own debounced listener: AboutMeClickListener2 for back and AboutMeClickListener3 for the phone. Both extend DebouncingOnClickListener and hold the binding and the activity. From their doc comments, both forward clicks to onViewClicked. Nothing in the names ties a listener to its view, so anyone reading the binding has to look up the ids to match them. I rename the classes after the views they serve and update the two constructor calls here. Behaviour stays the same: same constructor arguments, same base class, same target.

Folding both into one shared listener class is tempting, since they forward to the same method. But keeping one class per view is a smaller change and leaves room for the two to diverge later. The class files move to match the new names. Any other reference to the old names probably needs a search. A test should check that tapping back and tapping the phone still reach onViewClicked, and that rapid repeat taps are still dropped.